The entity activation range (E12) is supposed to make far-away entities tick only once every few game ticks. Today that only holds for the plain entity part of the tick. Subclasses such as items and mobs keep running their own work on the ticks that should be skipped: AI, pushes and item merge scans. So a far item past the misc range still scans for merges every tick. A skipped tick should skip the entity's whole tick, subclass work included, so that the savings apply to the costly parts too.

Right now MixinEntityActivationRange injects at HEAD of Entity's tick and cancels it on two of every GSVE_SKIP_TICKS (3) ticks for far entities. Cancelling there only makes the base Entity.tick return early. A subclass that overrides tick and calls super.tick() still runs the rest of its override afterwards, so ItemEntity's merge work and a mob's AI carry on every tick. The fix is to let the level skip the entity before it calls tick at all. The level asks canUpdate before each tick, so I inject at HEAD of canUpdate with a CallbackInfoReturnable<Boolean> and call setReturnValue(false) where the code now calls ci.cancel(). The rest of the decision logic stays as it is. I prefer this to injecting into each subclass's tick, because one hook on the base class covers every subclass, including ones I don't know about.

This changes the existing tests. Far entities now really lose two of every three ticks in full. The merge-throttle test puts an item at 100 blocks and expects 15 merge scans. The mob-throttle test puts a zombie and a CreateContraptionMob at 100 blocks. In both, the activation range would now cut into the counts as well and mix two throttles together. Those tests should run their 30 ticks with GSVConfig.COMMON.enableEntityActivation set to false, then set it back to true so later tests see the default. I'll put that in a small helper so both tests use it the same way.

The activation-range test needs a case that pins the new behaviour. I'll add an ItemEntity 10 blocks away. That is past the misc range of 8, so activation skips it, but it is within the merge throttle's 32, so only activation can reduce its scans. Over 30 ticks it should record exactly 10 mergeScans, the same as farCow and farArrow get ticks. With the old HEAD cancel it would probably still scan on every tick.